Callers that build a RouteResultLocation use different argument names for the same fields. In this view model the names also mislead: spot.code is passed as "parkingName" and spot.addressCode as "parkingCode", though neither is about parking. Every caller should use one consistent, accurate set of names, so that mapping a spot into a route location is clear and less likely to go wrong.

PhoneNumberResultViewModel builds two RouteResultLocation values. The start comes from selectedSpot's latitude and longitude in milliseconds, with a null road category and null codes, and type PeltaRiaType.CURRENT. The goal comes from the spot's name (falling back to RouteSpotName.Unknown), its coord, roadCategory(), code, addressCode and nodeId. The values are fine. The labels are the problem: latitudeMillSec, parkingCategory, parkingName, parkingCode and searchType do not match the names other callers use (spotName, lat, lon, title, latIndex, spotCode, and so on), and the parking names misdescribe what they hold.

I am moving every caller onto one set of names: name, latMillSec, lonMillSec, roadCategory, code, addressCode, type, nodeId, intersectionId and sectionPriority. The other callers need the same change. I keep named arguments rather than positional ones, because the calls rely on defaults for nodeId, intersectionId and, for this goal, type. Each value must keep its pairing, especially code to spot.code and addressCode to spot.addressCode. A test should build both locations and assert each field, including the start's nulls and its CURRENT type.